When several images are attached to an embezzlement works report, the uploads can overwrite each other because they get the same storage key. When an upload fails, the loading dialog stays up and the report is never sent or abandoned. The user should get every image stored separately, and any failure should end the submission cleanly.

Right now each path in imgPaths is uploaded with a key built from the user id, "/forum/" and new Date().getTime(). The loop starts all uploads in quick succession, so two images easily land in the same millisecond and share a key. In complete(), only the info.isOK() branch does anything. It stores the returned key and probably advances i until addContentReport() runs. A JSONException is silently swallowed, and a failed upload has no branch at all, so the dialog shown by showLoadingDialog() never goes away. There is a further risk: callbacks from an earlier submit can arrive after a new submit has replaced imgs and reset i, and then write into the wrong array.

I'll append "_" plus the path's position in this submit to the key. That keeps the existing timestamp scheme and still guarantees uniqueness within a batch. I'll capture the array as a final batch reference and make each callback return early when batch != imgs. On any failure, whether from the JSON or from the upload, I set i to -1 as a sentinel, dismiss the dialog and go back through inspect(). Later callbacks from the same batch then bail out instead of counting up or triggering the report. I still need to check how inspect() reacts at that point.

A test should check three things. Keys within one submit must all differ. A single failed upload must dismiss the dialog and prevent addContentReport(). A late callback from an abandoned batch must not touch the new imgs.